When the thread that asks a switcher for its service port fails, it reports "getting the port failed" but leaves the HTTP connection open. Repeated failed relate attempts should not leave connections behind. Every failure path should release the connection before reporting.

Today the thread builds the /info address and declares the HttpURLConnection inside the try block. After the catch clauses, such as the IOException one that only prints the stack trace, control falls through to SendHandlerMessage(36). By then the connection variable is out of scope, so nothing can close it. The sibling RelateConnectThread already handles this: its connection sits outside the try, and after the catches it calls disconnect when the connection is non-null. I will follow the same pattern. I declare the connection as null before the try and assign it from url.openConnection(). Right before reporting 36, I call disconnect() if it is non-null.

The null check matters. If new URL(...) throws, or openConnection throws, the connection is never assigned. I am not changing how the success path ends, so I still need to check whether it returns before reaching this point and whether it closes the connection itself.

A test can confirm that a relate attempt against a port where nothing listens still shows relate_getport_error. It should also confirm that the list is enabled again afterwards.